The ListGroup class is hard to follow because its fields and constructor parameters have vague, mismatched names. Its constructor takes `keys`, `headset` and `entries` and stores them in fields with different names. The names should say what each collection holds: whitelisted packages, ignored packages, and packages.

Right now ListGroup has three fields, `entries` (a List), `keys` (a Set) and `items` (a List). The constructor takes `keys`, `headset` and `entries`, then assigns parameter `keys` to field `entries`, `headset` to field `keys`, and parameter `entries` to field `items`. The values land in the right slots, but reading it is a trap. The name `keys` means one thing as a parameter and another as a field. In context, the first list is the whitelisted packages, the set is the ignored packages, and the last list is the packages themselves. So I'll rename the fields and parameters to `whitelistedPackages`, `ignoredPackages` and `packages`, and make each parameter match its field.

This is a pure rename. Types, the order of parameters, `level`, and the static `modeA`/`modeB` stay as they are, so callers that pass arguments by position behave the same. Any methods further down the class that still use `entries`, `keys` or `items` need a look and must switch to the new names, or the class won't compile. A simple test builds a ListGroup and checks that each collection comes back from the matching accessor, or reaches the matching behaviour, unchanged.